The test for the Popular screen in the hashtag tests has a name promising that it shows the most-liked public posts. It probably never checks ordering by likes, so the name overstates what it covers. It should describe only what the test actually verifies.

The test signs in as alice and opens HashTagImagesProgram with the "popular" extra. It asserts that the action bar title is "Popular", and presumably also that the viewer's archived posts are left out. Its name, popularShowsTheMostLikedPublicPostsWithoutTheViewersArchivedOnes, also claims a ranking by likes. I still need to confirm in the body whether anything asserts that order. If nothing does, the cleaner fix is to rename the test rather than add an ordering assertion that the fixture data may not support. The name then says it shows public posts without the viewer's archived ones.

This fits a wider tidy-up of the test suite. SettingsTest moves onto the shared signIn helper from SignedInServerTest, and DetailsActionsTest gets a doc comment that matches what it covers. While I'm in this file I'll also drop the stray blank line inside the java.io / java.util import block. No behaviour changes, so the existing assertions stay as they are.